Across the UI lambda classes, Unit results are taken from the unclear field k9.o_2.a, not from the standard Kotlin Unit singleton. Readers can't tell what the value is without tracing it, and the code leans on an opaque alias. Every place that returns or holds Unit should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DispatchLambda, the shared dispatch method starts by caching k9.o_2.a into a local typed kotlin.Unit. The placement routine, addTextToolbarItems and drawSelectionHandle each end by returning k9.o_2.a. The local's declared type already says the value is a Unit, so the field is probably just an alias for the Unit singleton. Reading it directly as kotlin.Unit.INSTANCE makes that plain and removes the dependency on k9.o_2. I am not adding a new local helper or constant, because that would only move the indirection somewhere else. The unit local in the dispatch method stays, since its later uses stay as they are.

The same pattern appears in many sibling classes: CardContent, ItemListContent, FormSubmitAction, SelectTabAction, ApiRequest and others. ApiRequest passes the value into r, not returning it. All of them need the same swap, or the codebase ends up mixed. Before I count on the swap being neutral, I need to confirm that k9.o_2.a really is the Unit instance and nothing else. If it is, callers see the identical object. A test should check that the affected lambdas still return the Unit singleton, and that the toolbar items and placement side effects still happen as before.